The navigation button decides whether the AMap app (com.autonavi.minimap) is installed by looking for its data directory on disk. That check is unreliable: a phone that has the map app can still get "检测到手机没有安装高德地图" and no navigation. The installed-app check should reflect what is actually installed, so navigation opens the map at the destination.

Today `isInstallByread` in NavigationActivity returns whether `/data/data/<packageName>` exists. Another app's private directory is usually not visible, so the check fails even when the map app is installed, and the user only gets the "not installed" toast. I'll ask the system instead: call `getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `PackageManager.NameNotFoundException`. I'll keep the method's name and signature so its callers stay as they are. The `java.io.File` import is then no longer used and goes, and the `PackageManager` import comes in.

For the test in OrderDetailTest, the existing step stays: with nothing installed, clicking `layNavi` still shows the toast. Next I install a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager and click again. That should start an ACTION_VIEW intent with the data string `androidamap://viewMap?sourceApplication=&poiname=&lat=23.119&lon=113.248&dev=0`, which confirms the map opens at the order's coordinates.